Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be stated by name so every preferences lookup, including the logout token removal, reads clearly without changing behaviour.

In SettingsLogoutHandler the logout path opens the "account_info" preferences with a literal 0, removes "token" and applies the edit. It then calls AppUtils.clearAccountInfo, hides entry_logout and calls refreshData. The 0 is the private mode, but nothing at the call site says so. One comment elsewhere even has to explain that "Mode 0 is MODE_PRIVATE". I want the named constant, Context.MODE_PRIVATE, because its value is the same 0, so the files created, their permissions and what gets read or written all stay as they are.

This file doesn't import android.content.Context yet, so I need to add that import. The same substitution applies to every other getSharedPreferences call that passes 0, in both the Java and Kotlin sources. Each of those files needs the Context import checked. I'm leaving the setVisibility(8) literal alone, since it is outside this cleanup. No new test is needed beyond confirming that logout still clears the token and that everything compiles.